When several files are restored from the recovery dialog, the completion callback runs once for every file that moves successfully, and not at all if every move fails. The caller should be notified exactly once after the whole batch has been processed, whatever the outcome of each move.

Right now the loop in RecoveryListener moves each file to newFilePath, with the last three characters stripped from the name. On success it shows the toast, refreshes media for that path and calls callback.onCallback(). The callback is therefore tied to individual successes: a batch of N successful moves fires it N times, and a batch where every move fails never fires it. Whatever the caller does there, probably refreshing a list or closing the dialog, gets repeated or skipped. I'll move the single callback invocation to after the loop so it runs once per batch, and leave the toast and the per-file refreshMedia inside the success branch. I'll also update the comment so it no longer says the callback runs per move.

The toast still fires once per success and counts files.size(), not the number actually recovered. I'm leaving that alone. I should also check how the caller's callback behaves when nothing was moved, since it will now be called in that case too. A test should restore several files, mixing successes and failures, and assert that the callback is invoked exactly once. It should also cover the case where every move fails.